OpenRecordsTest drives the app in ways a real user cannot. Its `click` helper fires an item click on a list row even when the list is not shown, and passes no view and a fake id. The test also builds its own fake text viewer straight through the package manager shadow. Sibling tests copy the same shortcuts. The test should tap only rows a user could reach, and it should rely on the same shared setup of a phone with a text viewer installed. Then a pass means the records really work.

Today `click` in OpenRecordsTest loops over every adapter position of the ListView. For each FileNode whose name matches, it calls `performItemClick(null, i, i)`. So it passes a null view and uses the position as the row id. It never checks that the list is visible. If more than one entry matched, it would click each of them. For the text document, the test builds a `ResolveInfo` by hand and registers it against an `ACTION_SEND` "text/plain" intent on the shadow package manager. DirectoryJobsTest has its own `phoneHasATextViewerAndStorage` for the same job, so the setup is duplicated and can drift.

AppHost now has shared helpers. `click(AdapterView, position)` refuses a list that is not shown, and it passes the real child view and the adapter's item id. `installTextViewer` registers a viewer component with an intent filter. I'll route both actions through them. Then OpenRecordsTest exercises the same user-like path as DirectoryJobsTest and TransferJobsTest. I could patch the local loop instead, but that keeps a second copy of the rules.

`AppHost.position(l, name)` has to turn a file name into an adapter position. I need to check what it does when the name is missing: it should fail loudly and not hand back -1. The imports that only served the old code (`shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo`, `FileNode`) are no longer needed. The existing assertions on opened records stay as they are. A run should confirm they still pass when clicks go through visible rows only.